The seeded test user's display name is moving from "Bingo Tester" to "Box Tester", in line with the wider "缤果" to "盒子" branding change. The member screen test still expects the old name on the name field. It needs to check for the new one so it agrees with the seeded data.

MemberActivityTest opens MemberActivity and waits for ten history items in the zuiji_recyclerview list. It then asserts that tv_name reads "Bingo Tester" and checks the level icon against the grown value. The name comes from the seeded user's profile, which is customerId 10001 according to the UserTests doc comment. That seed is being renamed to "Box Tester" as part of the rebranding, so the assertion would fail once the backend data changes.

The fix is to change only the expected string in this test. The level calculation and the drawable check stay as they are. The same rename has to reach EditUserInfoActivityTest's nickName profile check, all three tv_user_name assertions in UserCenterActivityTest, and the UserTests doc comment. I should also look at the seeded backend data to confirm it really produces "Box Tester". The test still pins down that the member screen shows the seeded user's name from the profile.